The map activity is hard to read because several names do not say what they hold. The main message handler has a leftover test-style name. The counter that picks which user's speed to show in the title is really an index into the speed list. A method parameter is named `users2`. The pager adapter uses `arg0`/`arg1`. The default for the "mode" intent extra is a bare `1` rather than the mode it stands for. These names should describe their roles, with the activity behaving exactly as before. This matches the same kind of cleanup being done in the sibling activities.

This activity rotates through users in its title. On message 10, the handler takes `userSpeedLists.get(nowDisplayUserCount)` and builds the title from that user's name, speed (converted by `* 3.6`) and position. It then advances the counter, or resets it to 0 when `userSize - nowDisplayUserCount == 1`. The field is only ever used as a position in the list, never as a count of anything. I want to call it `nowDisplayUserIndex` so whoever reads the wrap-around check sees an index being compared against the size.

The handler field is called `mytestHandler`, which reads like a leftover from experimentation even though it is the activity's real message loop. The page-change listener posts message 10 to it after hiding the keyboard, and a Runnable's `run()` does the same. I'll rename it to plain `handler`. This is the same rename going into the web-based `Wasthere_Activity`, and `MyEventsActivity` already uses the name `handler`, so the activities stay consistent. Before settling on the name I still need to check whether `MyActivity` or anything else in scope already declares a `handler` that this field would shadow or clash with.

The intent parsing reads `mode` with a default of the literal `1`. The comment beside it already says a missing extra means `TASK_MODE_NORMAL`. Using the constant removes the need to keep the comment and the number in sync. I need to confirm that `TASK_MODE_NORMAL` is visible here and really equals 1. If it did not, swapping it in would quietly change the default mode for any caller that omits the extra. That is the one spot in this cleanup where a rename-style edit could alter behaviour.

Two smaller renames round it out. `sortList` takes its map as `users2`, which suggests a second users collection that does not exist; `userMap` says what it is, and only the parameter and its two uses inside the loop are touched. The pager adapter's `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)`. The identity comparison stays as it is, matching the comment that pages are the views themselves. Parameter names are not part of the override signature, so this cannot affect dispatch.

I considered going further and restructuring the handler's switch or pulling the rotation into its own method. That would mix behaviour changes into what should be a safe readability pass and make review harder, so I'm keeping everything else intact. Every reference has to be updated within the file: the get, the comparison, the reset and the increment for the index, and the two `sendEmptyMessage(10)` call sites for the handler. Anything missed will fail to compile, which is a useful check.

Testing is mostly about showing nothing changed. The project must build cleanly. Launching the activity without a "mode" extra should still run in normal mode. With several users in the speed list, the title should still cycle through each in order and return to the first after the last. Paging in the view pager should still work, which exercises `isViewFromObject`. Sorting should still place the current user first, then client users whose sid contains "YC_", then web users.